IntentParser compiles the "summarize my memories" regex inside parseIntent, so a new Regex is built every time any user utterance is parsed. Build it once per parser instead. Matching must stay exactly the same, and per-message work should stay small.

parseIntent trims and lowercases the input, then runs a when chain. The first branch builds Regex("summari[sz]e (my )?memories") inline and calls containsMatchIn. The class already holds localMathPattern as a private val, so the obvious fix is to follow that pattern: add a private val summarizeMemoriesPattern next to it and use it in the branch. I don't see a reason for a companion object, since localMathPattern is already per instance and parsers are probably long-lived. The pattern text and the branch order stay the same, so which intent wins does not change.

This is part of a wider cleanup that removes repeated work elsewhere. The app label is now loaded once in the launcher, and the composer and chat bubble now share one image-decoding composable. A test should pin down that "summarize memories", "summarise my memories", "Memory stats" and "memory summary" still return SUMMARIZE_MEMORIES, and that "offline brain" still falls through to its own branch.